In DesensitizeService, the list returned by the in-time scan is held in a variable called `bTypes`. That name suggests a list of types. In fact it holds MatchSession objects, one per content entry, lined up by index. The name misleads anyone reading the parallel desensitization loop. It should say what the list holds, and behavior should not change.

Right now `inTimeScan` returns a `List<MatchSession>`. It is stored as `bTypes`, logged under debug, checked for null or empty (and if so the original contents come back untouched), and indexed per content inside each task. The surrounding comments already speak of "sessions". The variable name is the odd one out, and it reads as if the list held data types. That is confusing next to the `dataTypes` argument passed into the same call. I'll rename it to `matchSessions` in all four uses: the declaration, the debug message, the empty check, and the `get(i)` in the worker. I'm keeping it a pure rename rather than also restructuring the loop, because the index alignment and the null-session handling are already documented and correct.

Nothing else in this file depends on the name, so no other edits are needed here. The debug log text stays identical; only the variable concatenated into it changes. Existing tests of the desensitize path should pass unchanged. Useful ones would pin down that an empty scan returns the original list, and that a null session yields no parts.